The lucky-pan controller's handlers for ad-failed and ad-loaded events carry an annotation that EventBus does not recognise. This probably means the file does not build, or the handlers are never delivered. If so, a failed ad never grants its fallback gift and a loaded ad never cancels it. Both handlers should be real EventBus subscribers on the main thread. The file also carries stale, unused imports that should go.

The two handlers, onAdFailed(EventLottery) and onAdLoad(EventPanAdSuc), are annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the intent is clearly greenrobot EventBus. That library only discovers methods marked with its own @Subscribe annotation. @EventSubscriber is unclear: it probably does not resolve at all, or it is invisible to EventBus. In the second case, registering this controller either fails with no subscriber methods or silently drops both events. I could define an EventSubscriber annotation to make it compile, but EventBus would still ignore it. The right fix is to import org.greenrobot.eventbus.Subscribe and use it on both methods, keeping ThreadMode.MAIN.

The handler bodies stay as they are. Each ignores events whose tag does not match, and the javadoc says events whose index is not TARGET_INDEX are ignored too. Per the javadoc, after stop() a failure still grants GIFT_B through fallbackRunnable, while a successful load only cancels the fallback and grants nothing. I am also dropping the unused ThreadUtils, AnimatedStateListDrawableCompat and SimpleArrayMap imports. ThreadUtils is being removed from several other files at the same time, so I should check that nothing left in the project still references it.

A test should register the controller and post a matching EventLottery from a background thread, then check the handler runs on the main thread and GIFT_B is granted. It should check that a mismatched tag or index does nothing. It should also pin down the after-stop difference: a failure still grants GIFT_B, and a load only cancels the fallback.